The license repository no longer lines up with the models and APIs it calls. Parameter names have changed for refresh failures, the refresh endpoint's headers, the request body types, the JWS verifier, the product-instance repository and the subscription lifecycle. The SERS token and the country can now be missing. The account-match check and the cache-relevance comparison sit in scattered helpers, called in different ways by the repository and the cloud-connect job code. The goal is a repository that builds and behaves as before against the current signatures, with those checks shared and usable the same way everywhere.

Right now `refreshLicense` builds `LicenseResult.Failure` with `reason` and `Network(status = ...)`. It calls the refresh API with parameters such as `bearerToken`, `userAgent`, `traceId`, `tenantId`, `callBackToken` and `featureSetId`. It assumes `Provider.getSersAccessToken()` never returns null, since it only checks `isEmpty()`. The model types underneath have moved on. `Failure` now takes `message`, and `Network` takes `httpStatusCode`. The API wants `authorization`, `xNLOKUserAgent`, `xNLOKTRACEID`, `xNLOKTENANTID`, `xNLOKCallbackToken` and `xNLOKRoot`. Other types were renamed the same way: `SeatMedia.productLanguage`, `Application.media`, `LocationTracking.source`, `LicenseRefresh.location` and `LicenseRefreshTarget.endpoint`. So the problem is mostly drift between the repository and its collaborators. I want to follow the new names and keep every value and status code as it is.

Two of the changes are about nullability, not names. The SERS token can now be null, so the guard becomes `isNullOrEmpty()`. That way a missing token and an empty token both return the `Auth` failure before any endpoint-allocation call is made. `Provider.getCountry()` can also be null, and `LocationTracking` wants a non-null string, so I default it to empty. On the exception path I keep the `-1` status that marks a failure with no HTTP response. The 401/429, ServerError and fallback branches keep their status codes.

`isAccountMatch` and `isCacheRelevantFieldsChanged` are currently free functions that take their main object as the first argument. `CloudConnectJobHandler` and `LicenseAndAccountMatchFlatMap` each call `isAccountMatch(staticProperties, info, guid)`. I'd rather have these as extensions, `StaticProperties.isAccountMatch(info, accountId)` and `Subscription.isCacheRelevantFieldsChanged(old)`, declared at file level next to the repository. Every caller then reads the same way, and the logic sits in one place. I could have kept them as private repository methods, but the job handler needs the account check outside the repository. The account-match logic stays the same: a client that is not auth-only, with a known license account id, compares that id. Any other case counts as matching. The log line keeps the same fields.

The flow pipelines are moving into dedicated classes: `UpdateSharedDataFlow`, `UpdateOxygenFilterFlow`/`UpdateOxygenMapFlow`, `LicenseAndAccountMatchFlow` and `HttpCacheCleanFilter`. Background refresh is now started through `scheduleBackgroundRefresh`. Endpoint allocation moves to `buildEndpointAllocation`, which I keep on the io dispatcher. `LicenseAndAccountMatchFlatMap` is now invoked as an operator on a `FlowCollector`, so `flatMapLatest` becomes `transformLatest`. It still cancels the previous inner work when new data arrives. I need to confirm that each wrapper class does exactly what the inline `map`/`filter` did, because `mapLatest` and `distinctUntilChanged` still depend on their output.

Other call sites need updating too: `applyProductInstance(jwsProductInstance = ...)`, the verifier's `jwsCompact`, `getSubscriptionLifecycle(now = ...)`, `productInstanceRepository.getData(premiumEntitlementState = ...)`, and `getLicense(updatePending = ...)`. The cache-clean helpers are renamed to `logHttpCacheCleanData` and `clearHttpCacheAfterChange`. Those helpers and the flow classes live in other files, and I still need to check that they exist with these signatures. Unused imports such as `filter` and `flatMapLatest` may need a look afterward.

For tests, `isCacheRelevantFieldsChanged` should return true for a change in each of the five fields: `productSku`, `autoRenew`, `lifecycle.endTime`, `lifecycle.state` and `trial`. It should return false when only some other field differs. `isAccountMatch` needs cases for an auth-only client, a null license account id, and a matching and a mismatched id. For `refreshLicense`, the tests should cover these: a null token and an empty token each give the `Auth` failure without touching the API. A thrown exception gives `Network(httpStatusCode = -1)`. A 401 or 429 response carries the body as `message`. A null country still produces a request body with an empty country.